The shipping module, and many other feature files, still import AnalyticsTracker and ShippingLabelTracker from a placeholder `unnamed` package. Those imports should point at the real packages where the types live, so the modules resolve and compile against the correct classes.

This file is probably the shipping Koin module, given its imports of org.koin.core.module.Module, ShippingApi and related types. It pulls ShippingLabelTracker and AnalyticsTracker from `unnamed`. The other files that reference these two types import them from com.evtetec.android.feature.shipping.label and com.evtetec.android.core.tracking.analytics. If this file keeps the old path while they move, it resolves to a different symbol or fails to compile. So I am fixing the imports for just these two types. The many other `unnamed` imports in this file stay as they are for now. Changing them belongs to separate work and would make this step harder to review.

The change has to be consistent across the project. The shipping di helpers, ShippingLabelViewModel, the syi, p2ppayments, settings, reviews and redirect code all switch the same imports. A grep for `unnamed.AnalyticsTracker` and `unnamed.ShippingLabelTracker` should come back empty afterwards. No runtime logic changes. The real check is that every module compiles and that the existing Koin module checks still resolve AnalyticsTracker and ShippingLabelTracker.